The app's singleton component has no way to supply the networking layer. Nothing provides the Retrofit clients (authenticated, anonymous, dynamic-URL and tracking), the request interceptors they need, the SwipeApi and AnonymousApi clients built on them, the MemberBalanceManager, or the DataCollectionRepo. Any screen or class that asks for these cannot be created, so the app cannot make API calls through the graph. The graph should supply all of them, with expensive shared pieces such as the connection pool built once, and without creating a dependency loop between the API clients and the member balance manager.

Right now SingletonCImpl holds a NetworkModule instance and a handful of DoubleCheck providers. One of them is the OkHttp dispatcher, which builds a throwaway RetrofitModule inline just to call provideDispatcher. Nothing else from RetrofitModule is used. There are no providers for Retrofit, the interceptors or the API interfaces, so SwipeApi, AnonymousApi, MemberBalanceManager and DataCollectionRepo have no binding. I want to fill in that part of the graph inside the singleton component.

I'll keep a single retrofitModule field next to networkModule and route everything through it. The connection pool and the MoshiConverterFactory get DoubleCheck providers, so every client shares one pool and one converter built from SerializationConfig's serializer. The four Retrofit providers (SSL, anonymous, dynamic-URL, tracking) stay unscoped lambdas. The SSL, anonymous and dynamic-URL providers each pull networkConfig(), the right key interceptor, the logging and kill-switch interceptors, dispatcher(), the shared pool and converter, and networkModule.provideBypassTrustManager(). Tracking gets its own interceptor from provideTrackingInterceptor and no logging or kill-switch interceptor. Because they are unscoped, each get() builds a fresh Retrofit. That is acceptable only because GenericApiClientFactory receives the provider rather than an instance. Whether the factory calls get() once per createClient still needs a look.

The main ordering risk is a cycle. MemberBalanceManager is built through AppModule.provideMainViewModel. The name is unclear for something that returns a balance manager, but it is the existing provider. It takes this::profileRepo as a deferred reference, and profileRepo probably depends on SwipeApi. SwipeApi needs the SSL Retrofit, which needs killSwitchInterceptor, which needs the balance manager. So provideKillSwitchInterceptor receives memberBalanceManagerProvider itself, not an instance. That breaks the loop at construction time, and the manager stays a DoubleCheck singleton. DataCollectionRepo does the same and takes this::swipeApi and this::anonymousApi as deferred references plus apiKeyManager(). Resolving the repo therefore doesn't build any Retrofit until an API is actually used.

AdvertisingData has no module of its own, so advertisingData() casts the application from ApplicationContextModule. That holds only while the application class implements it, and it fails with a ClassCastException at first use otherwise. ApiKeyManager is constructed directly from context() with no scope. If it caches keys in memory, a new instance per call could matter, so that needs a look. The new assignments in initialize() sit before appPreferencesProvider, userSettingsManagerProvider and others are assigned. That is fine because every reference sits inside a lambda that captures this and runs only on get(). I must make sure nothing calls get() during initialize(). I'm leaving dispatcherProvider on its own inline RetrofitModule for now. Switching it to the shared field changes nothing observable, and this change doesn't need it.

Elsewhere, Hilt_BaseActivity's _initHiltInternal becomes private instead of public final, and a splash view file gains an import of SplashActivity. Any callers of _initHiltInternal outside that class need checking.

A test should resolve SwipeApi and AnonymousApi from the component and confirm they use the base URL from networkConfig and the expected key interceptor. It should check that the SSL and anonymous OkHttp clients share one ConnectionPool instance. It should confirm memberBalanceManager() returns the same object across calls. Resolving DataCollectionRepo and MemberBalanceManager should complete without recursion and without building a Retrofit eagerly. Finally, a request through the kill-switch path should reach the same balance manager singleton.